The completed-lessons list adapter reads every value through bean accessors whose names describe something else. The teacher's name comes from getDuration, the lesson status from getStartDate, the lesson id from getStudentName, the avatar path from getEndDate, and so on. The screen works, but it is very hard to check whether the adapter passes the right value to the right view or intent extra. The getter and setter names on the completed-lesson bean should match the JSON keys the values are parsed from. The adapter and the JSON parser should use those names, and runtime behaviour should stay exactly the same.

The adapter fills each row from a LessonCompletedBean. The JSON parser fills that bean by putting each response key into a field with an unrelated name. "realName" goes into duration, "lessonStatus" into startDate, "lessonId" into studentName, "imgPath" into endDate, "title" into orderId, "time" into courseName, "classId" into comment, "shareURL" into progress, "classType" into status, and "mode" into remark. The adapter then reads those fields back through their misleading getters. The data is right end to end. Reading the code is the hard part: a line such as putExtra("lessonId", bean.getStudentName()) looks like a bug and is not.

The cheapest fix that keeps behaviour the same is to rename the accessors, not the fields. Each getter and setter takes the name of the JSON key it carries: getRealName, getLessonStatus, getLessonId, getImgPath, getTitle, getTime, getClassId, getShareURL, getClassType and getMode. The private fields keep their old names for now. The bean is Serializable, and renaming fields could change what serialized form it has, so this step leaves them alone. Renaming them is a possible follow-up. The accessors are the surface other code touches, so renaming them gives callers the clarity they need.

The adapter needs a matching update at every read. The teacher-name block masks the name only when StringUtils.isPhoneNumber accepts it and it is 11 characters long, and it now reads getRealName. The status text and its colour choice use getLessonStatus. "已完成" gets #777777 and anything else gets #303030. The evaluate button is visible only for "待评价", and that check also reads getLessonStatus. class_time_tv gets getTime and lesson_name_tv gets getTitle. The pay-click branch tests getMode against "1": "1" opens the one-to-one pay screen and any other value opens the one-to-many screen. It passes getClassId as "classId". The avatar loader and the "teacherAvatar" extras use getImgPath. The lesson-detail and evaluate intents use getLessonId, getClassType, getMode, getShareURL and getRealName. The two analytics calls pass getRealName, getLessonId and getTitle. I am also updating the inline comments that named the old getters, so they do not go stale.

The parser in JsonUtils has to switch to the new setter names in the same loop. rating and its setter stay as they are, still filled from "canBuy". setTeacherName and setCoverImage also stay as they are. Other parts of the project may still call the old getters or setters on this bean. I need to search for getDuration, getStartDate, getStudentName, getRemark and the rest before I finish. Any remaining caller will fail to compile, which at least makes a missed one visible.

On edge cases: the mode check calls equals on getMode(), so a null mode would still throw, just as it did under the old name. The parser uses optString, which probably never yields null, so in practice this is unlikely. The status checks put the string literal first, so a null state gets the default colour and no evaluate button, unchanged. I am not changing any of this, because the goal is a rename with no change in behaviour.

A test should build a bean through the parser from a sample JSON object with known values for every key. It should check that each new getter returns the value of its key. It should then drive getView and check the displayed texts, the button visibility for "待评价" against other states, and the intent extras. In particular, "lessonId", "classId", "classType", "mode", "shareUrl", "teacherAvatar" and "TeacherName" should carry the expected JSON values.